The native ad manager registers a new load callback each time it sets one up for an activity, and the callback stays registered until a load succeeds. A screen that comes back several times therefore stacks up listeners. These listeners keep destroyed activities alive. When a load finally arrives, each of them forwards it or re-requests an ad into a container that no longer exists. Only one load callback should be waiting at a time, and a callback tied to a screen that is finishing or destroyed should do nothing and unregister itself, without leaking the activity.

Right now setLoadCallback builds an anonymous Abreast and passes it straight to CaretStylesLigature on HitRotateUnconditional_2.ThinParentPebibytes(), with no reference kept to it. The only place it unregisters is the success callback, which calls CharParentStylistic(this) after either forwarding to loadListener or calling requestNativeAd again. The failure callback is empty. If loads keep failing, or no load arrives, each call to setLoadCallback leaves one more listener registered. Each listener captures the activity and adViewContainer. When a load does succeed, every stale listener fires, including ones whose activity is already destroyed, and these forward to loadListener or call requestNativeAd on dead screens.

My plan is to keep the waiting callback in a static field, pendingLoadCallback. Before I register a new callback I unregister the previous one, so at most one is waiting. I also add lifecycle guards inside the callback. On success, if the activity isDestroyed() or isFinishing(), nothing is forwarded or requested, but the callback still unregisters itself. On failure, if the activity is gone, it unregisters and clears itself too. That covers a failure arriving after the screen has closed. While the activity is alive, a failure keeps the callback waiting as it does now. I clear the static field only when it still points to this callback, so an old callback finishing late cannot wipe out a newer one. I could have tracked callbacks per activity in a map, but the manager uses static state everywhere already, and a single slot matches the rule I want: the latest screen wins.

A test should check several things. Calling setLoadCallback twice leaves exactly one registered listener. A success after the activity finishes neither calls loadListener nor requestNativeAd. A failure after destruction unregisters the callback. A stale callback completing does not null out a newer pendingLoadCallback. I still need to check that CharParentStylistic tolerates removing a listener that is already gone.